This class no longer compiles against the rest of the codebase. Several types and helpers it uses have moved or been renamed: the SFTP file mode type, the coroutine execution context type, the copy-options conversion, and the digest OID lookup used when encoding a matrix public key. The class still points at the old names, so the build fails. It should compile again with no change in behaviour. Public-key encoding, conversion of permission sets to SFTP file attributes, flow collection, and copy/move option handling should all work as before, including rejecting ATOMIC_MOVE where it is unsupported.

The problem is stale references. When encoding a matrix public key, the class builds a `keyasn1.MatrixKey` and gets the digest OID through `keyutil.KeyAlgorithms.digestOid`. `toFileAttributes` builds modes with `sftp.FileMode` and reads its `bits` field. The flow-collect path types the channel flow's context as `continuations.ExecutionContext`. The copy/move path converts its options with `scope.Conversions.toCopyOptions`. Other code already uses `context.ExecutionContext`. `FileAppUtils.createCopyOptions` now returns `options.CopyOptions`. The tests call that helper directly. So this class is what is out of step.

I'll point each call site at where the code now lives, and I won't add shims or aliases back at the old locations. For the file mode, I use `sftp.io.FileMode`, whose field is `mask` rather than `bits`. The expression must keep its meaning: OR the permission bits from `perm.ModeBits.toMode` with the type bits of an empty mode (`& 0xf000`). For the digest OID I call `digestOid` unqualified. It is probably defined on, or imported into, this class, but I need to confirm it resolves to the same lookup. `createCopyOptions` takes a `CopyOption[]`. The `options` value here should be that array, but its declared type needs a check. The `copyOptions.atomicMove` check that throws `UnsupportedOperationException("ATOMIC_MOVE")` stays as it is. I still need to confirm that `options.CopyOptions` exposes `atomicMove`, given how its constructor is called.

On tests, the updated FilesTest already pins the key behaviour through `createCopyOptions`. Passing REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, NOFOLLOW_LINKS and a progress listener must set all four flags. It must also give a 250 ms progress interval and forward listener calls. I'd also want a check that `toFileAttributes` produces the same mode bits as before.